Sponsorship expiry dates from the plist config (the "sponsorshipExpires" value) carry a trailing Z, which means UTC. Right now they are read in the device's local time zone. That shifts the cutoff by the device's UTC offset, so a sponsor can expire early or late depending on where the device is. Expiry should mark the same instant everywhere.

Today ParsePlistConfigLoad builds a local SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is a quoted literal, so it only matches the character and carries no zone meaning. The formatter then uses the default time zone, and the existing comment says as much. The parsed Date is therefore off by the device's offset from UTC. The simplest fix is to set the formatter's time zone to UTC right after building it. I considered changing the pattern to an unquoted X to read the offset, but I'm not doing that. The config always ends in Z, and the literal pattern already handles that, so the pinned zone is enough. I'm keeping the formatter local because SimpleDateFormat is not thread-safe. This needs an import of java.util.TimeZone and an updated comment.

Locale.getDefault() stays as it is, since this pattern is all digits. It probably ought to be Locale.US, but that isn't the bug. A test should parse a known string with the default zone set to something far from UTC, for example UTC+10 and UTC-8. It should then assert the exact epoch milliseconds, so that the expired and not-expired decision near the boundary no longer depends on the zone.